The HTTP service provider for the net unit is typed loosely: it takes a raw Class<*> and its create() returns Any?. The registration and the provider's return type should be tied to HttpClientProvider. That lets the compiler catch a mismatched service, and callers should get a non-null client.

Today HttpServiceProvider extends the untyped ServiceProvider. It takes serviceClass as Class<*> and overrides create() as returning Any?, even though it always builds a new HttpClientManager from owner.appInfo.application and owner.serviceFactory. NetUnit registers it under HttpClientProvider::class.java. Nothing in this class's types says the object it builds is an HttpClientProvider, so a wrong pairing could only fail at runtime. The ServiceProvider base probably now takes a type parameter, which I still need to confirm. My fix is to narrow serviceClass to Class<HttpClientProvider>, extend ServiceProvider<HttpClientProvider>, and have create() return a non-null HttpClientProvider. That needs the HttpClientProvider import. The create() behaviour itself stays the same: every call still builds a fresh manager.

A few other things change in NetUnit alongside this. It reads httpService eagerly so BigoHttp is set up early, and the lazy now uses HttpServiceSupplier. It also uses the isMainProcess property and initializes WorkManager on the main process only. I should check every other ServiceProvider subclass and every ServiceRegistry.register call site for the generic signature. A test should pin down that create() returns an HttpClientProvider, and that two calls give distinct instances.